Many call sites still put an `(int)` cast in front of `DensityUtils.dip2px`, and one casts a `mTMenu.items.get(...)` result to `MenuItem`. Both casts are now redundant. They clutter layout code across fragments, adapters and activities and hide the real types, so they should go, with behaviour unchanged.

In this fragment the divider width for the menu row is built from `(int) DensityUtils.dip2px(context, 1)`. When a menu cell is tapped, the extra "sub_index" is filled with `(MenuItem) qlApp.mTMenu.items.get(position)`. Sibling call sites are being cleaned up the same way, so `dip2px` probably already returns `int`. The item list is probably typed as `MenuItem`, since the code just above assigns `items.get(position)` to a `MenuItem` variable without a cast. That makes both casts no-ops. I drop them rather than adding a wrapper helper, because the method signature already gives the right type and nothing else is needed.

Dropping the cast inside `putExtra` only matters if the overload it resolves to changes. I need to confirm that `MenuItem` is Serializable or Parcelable and that the same `putExtra` overload is chosen as before. Pixel values stay identical, so divider sizing does not move. The check is that the project compiles with the other call sites, such as `QueryAdapter`, `MTxbjActivity`, `QLMTxbjFragment` and `EducationActivity`, edited the same way. A quick look that dividers and popup widths still render at 1dp and 80dp confirms nothing shifted.